When scrolling the movie grid, a movie that has no thumbnail sometimes shows another movie's picture, from the row whose view it reuses. This misleads users about which film they are looking at. A movie without a thumbnail should always show the plain placeholder and never a leftover image. A test should keep this from coming back.

In MoviesListAdapter's getView, a movie with a non-empty thumbnail gets a Picasso load into holder.img with the placeholder color. An empty thumbnail does nothing at all. Because the grid recycles views, the ImageView keeps whatever bitmap the previous movie left there. A Picasso request that is still running for that view may also finish later and draw the old picture. So the empty case has to do two things: cancel any pending request on holder.img and set the placeholder color resource itself. Only clearing the drawable would not stop an in-flight load from overwriting it, and only cancelling would leave the stale bitmap in place. I also update the comment that says an empty value "skips the image", since the placeholder is now shown instead.

For the test in HomeActivityTest, I blank the thumbnail of movie 110 ("Acción 10") in the stub server data. I open the category and wait until every visible cell holds a BitmapDrawable, so the views that get recycled really carry bitmaps. Then I scroll with setSelection(11), wait until the first child's title is "Acción 10", and assert that its image is not a BitmapDrawable. The placeholder color resource probably does not yield a BitmapDrawable, so this check tells the two cases apart.